When copyFile runs out of memory during a copy, it wipes the whole external storage directory. That destroys unrelated user and app data because of a single failed copy. An out-of-memory failure should just be logged and the method should return false, with nothing deleted.

Right now copyFile catches an Exception by logging it under the "UTIL" tag and returning false. When it catches an OutOfMemoryError, it instead calls DeviceUtils.clearDirectory on DeviceUtils.getExternalStoragePath() and then returns false. The Javadoc even documents this clearing as intended. That side effect is far out of proportion to the failure. A large file that does not fit in memory would erase everything under the external storage path, and callers only see a false return value. Callers have no reason to expect data loss from that.

I'll make the OutOfMemoryError branch mirror the Exception branch: log it with the same tag and message format, then fall through to return false. I'll also update the Javadoc so it no longer promises clearing. I'm not adding any cleanup of a possibly half-written destPath here, because the contract already says true only means a full copy. Whether any caller relied on the clearing still needs a look. A test should force an OutOfMemoryError and assert that the method returns false and that files in external storage still exist.